The voucher sheet tests only exercise the sheet's view model against the stub server. Nothing checks the sheet as the checkout actually shows it. A regression in the rendered sheet would go unnoticed, for example the code input not accepting text, the Apply button never enabling, an unknown code's error not appearing at the input, or a successful code not closing the sheet and updating the checkout. We want a test that covers the full flow on the real checkout screen. It should type an unknown code and see the not-found message, then type a valid code and see the sheet close and the checkout hold that voucher with its title.

The existing tests in VoucherSheetTest build the voucher sheet's view model from the app's component and drive it directly against the stub server. They assert on state such as appliedVoucherData and on what the cart reports as eligible. That covers the logic, but not the fragment that hosts it. WellaRiaBottomSheet is a BottomSheetDialogFragment built on HiltBottomSheetFragment that puts a ComposeView into the dialog. It forwards the view model's navigation events to the activity-scoped CheckoutViewModel, so the code reaches the checkout before the sheet goes away. None of that path is covered today.

I want a Robolectric test that goes through the real UI. It sets up Firebase and Crashlytics the way the other tests do, points the debug preferences at the stub server's port, and creates a signed-in cart with bananas. Then it builds CheckoutActivity and shows the sheet on the activity's fragment manager, with the cart id under KEY_REMOTE_CART in its arguments. After idling the main looper, I wait until the sheet's view model is no longer loading. Before that point the input isn't ready and the sheet isn't draggable. I open the sheet through a small local helper so the second attempt starts fresh.

I'll drive Compose through its semantics tree rather than a compose test rule. The content sits in a dialog window owned by a fragment, not in an activity content view that a compose test rule would find. So I get the ViewRootForTest from the dialog's decor view with the shared findRoot helper, and query semanticsOwner with merging off. To type, I find the first node that exposes SemanticsActions.SetText and call it with the code. To press Apply, I look for the node whose content description contains "Apply". The catch is that the button stays disabled until the text change has gone through. So I idle the looper and wait until the Apply node's parent carries no Disabled property, then tap it with the shared tap helper. Matching on content description is somewhat fragile, but it is the most stable handle the voucher input probably offers. A small texts helper gathers every node's Text values so I can check for strings.

There are two cases. For "NOSUCHCODE" I wait until the texts include the string resource voucher_error_not_found. That proves the reason appears inside the sheet, and I compare against the resource instead of a literal. Then I dismiss that sheet. For "WELCOME10" I open a new sheet and wait until the activity's viewModel.stateHolderRef.paymentMethodState becomes VoucherState.Applied. I then assert its voucherTitle is "10% off", which is what the stub serves. Last, I assert the sheet is removing or has no dialog left, since the dismissal may still be in progress when the check runs.

Making this compile and run depends on other code. The sheet has to use real library names: BottomSheetBehavior.isDraggable and STATE_EXPANDED, and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It also has to use the real Hilt FragmentComponentManager in the base fragment, or the fragment can't be injected under test. Its screen comes from app.voucher.ui.VoucherScreen, and its events are VoucherEvent. The test calls getWellaRiaViewModel() and reads activity.viewModel, so both must be reachable from the test's package. I still need to check that.

Each wait goes through awaitMain so that network callbacks and coroutine resumptions get to run. The test pins down three things: the input accepts text, Apply becomes tappable once text is present, and failure and success each show up where the user would see them.